The file transfer dialog no longer builds because the skin dialog base class it extends is no longer available under the name it imports from the skin package. It should build against the current skin base again and behave exactly as before.

Today AbstractFileTransferDialog imports SkinGuiDialog from qnext.external.services.common.gui.skin and extends it, while also implementing FileTransferActions and ComponentListener. The skin package now provides that dialog base as i. The name is unclear, but it is what callers have to use, so the import and the extends clause fail until they point at it. I could re-create a SkinGuiDialog type as a thin subclass or alias. That would add a layer to the class hierarchy only to keep an old name alive. Referring to i directly is simpler and matches how PropertiesDialog is being updated.

The class keeps its interfaces and everything else in its body. I still need to check that i's constructors and overridable methods match what this class and its subclasses call, probably including the ones that take SkinGuiParams. The same kind of rename affects FileTransferGui, whose listener interface on KFileTransfer is now FileTransferListener rather than a. Any other references to the old names still need to be found. A test should confirm that the module compiles, that a concrete subclass still constructs and shows its optional buttons in the expected order, and that it still works as a ComponentListener.